In the downloads screen, removing a downloaded file from the list fails. The list backing the adapter cannot shrink, so deleting an entry throws instead of updating the list. Users should be able to remove rows from the downloads list once files have been found.

When mFiles is not empty, the fragment assigns files = Arrays.asList(mFiles) and hands that to adapter.setItems. Arrays.asList gives a fixed-size view over the array, so any remove call on files, or on the adapter's items if it keeps the same reference, throws UnsupportedOperationException. Both the comment on the field and the inline comment already state this limitation. The field starts out as a real ArrayList, so the empty case is fine; only the populated case breaks.

The smallest fix is to copy the view into a new ArrayList before passing it to the adapter, which keeps the field's declared type and its initial value as they are. Converting to a stream or building the list by hand would do the same thing with more code. I also update both comments so they describe a modifiable list. A test should load a non-empty file array and then remove an item from files without an exception. I still need to check that whatever removes rows goes through this same list reference.